When a banner ad response comes back, the pool also tries to serve up to five queued callers from the cache. Any caller the cache cannot serve, for example because it asked for a different gameId or ad type, gets an error (code 4) even though it never made its own network request. Those callers should get a real request instead of failing.

Right now, after handleResponse, the loop calls mSerialExecutor.poll() five times. As the existing comment says, poll also drops the matching runnable, so a polled caller never issues its own request. If getFromCache returns false and a listener is present, the code calls error(4, ...) on that listener. The cache is only filled by the one response that just arrived, so a queued caller for another gameId or ad type fails without ever going to the network. I still want to serve from cache whatever the cache can cover. The callers it misses should go through requestAd again with their own gameId, params model and listener.

I gather the misses into a list and re-issue them only after mSerialExecutor.scheduleNext(). That way they are not added to the executor while I am still polling in the same loop, where they could be polled straight back out, and the executor has moved on before they queue up. I keep the existing listener-null check, so a miss without a listener is dropped as before. A test should queue a request whose ad type is not in the response and check that it gets its own request and no error. It should also check that a request the cache can serve is still answered from the cache.